The screen that shows a business loan's repayment plan builds its view binding by hand, and it finds each child view through a helper, ie.b_2.k, whose name says nothing about what it does. Several other loan and detail screens use the same helper. Anyone reading or changing this binding code has to look up the helper before they can trust it. I want these lookups to go through the standard AndroidX view-binding call for finding a child by id. The screen must behave the same: every required view is still checked, and a missing one is still reported by its id.

Right now BusinessLoanPlanActivity inflates its layout and walks a long chain of nested null checks. At each level it sets `id` to the next required view's id and calls `ie.b_2.k(R.id.x, view)`. It casts the result to the expected widget type (RelativeLayout, ImageView, TextView, NestedScrollView, LinearLayout) and goes one level deeper only if the result is non-null. The one exception is the ad container, an included layout. Its raw View is passed to `NativeAdBinding.bind` instead of being cast. When every view is found, the code builds a ScrollAdBinding. Otherwise the last value of `id` names the first missing view. The logic is fine. The problem is the helper: its name is unclear, it takes the id before the parent, and a reader has to look it up to know what it does.

My plan is to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding at every lookup. This is the same call that generated binding classes make, so readers will recognise it. It is also the obvious choice because the hand-written bindings already follow the generated-binding pattern: nested null checks plus an id tracker for the error. I considered wrapping the existing helper in a well-named local function. That would leave the unclear dependency in place and still need a separate wrapper in every activity, so I prefer the library call.

Two mechanical details matter. First, the argument order flips: the parent view comes first, then the id. Second, `findChildViewById` is generic over the view type. Where the result is cast, the cast gives the compiler the target type to infer from. For the ad container there is no cast, so I have to write `findChildViewById<View>` explicitly. That call also needs `import androidx.viewbinding.ViewBindings`. The old calls were fully qualified, so there is no old import to drop in this file.

The edge case I need to check is lookup semantics. `findChildViewById` searches the children of the given view and returns null when nothing matches. I should confirm that `ie.b_2.k` did the same. If it also matched the root view itself, or threw instead of returning null, the behaviour would shift. Probably it is equivalent, but I want to look at it before relying on that. The `id` tracking and the order of the checks stay exactly as they are, so the id reported for a missing view does not change. The casts stay nullable, so a wrong widget type still fails in the same way.

The same pattern appears in PersonalDetailActivity, CarLoanActivity and BusinessLoanActivity, and probably in other screens too. They should all switch together so the project uses one lookup style. CarLoanActivity imports `ie.b_2` directly, and that import goes away there. Once no callers remain, the helper may be removable, but that needs a project-wide search first. I should also check that the androidx.viewbinding artifact is on the module's compile classpath. It very likely is, given the binding classes, but I should confirm.

A test should inflate the plan layout, bind it through this path, and assert that every field of ScrollAdBinding is non-null and refers to the expected view. That includes the nested NativeAdBinding. A second case should use a layout where one required view, for example `tvTotalPayBackAmount`, is missing. It should check that binding fails and that the error names that view's id, not an earlier or later one.